View models in the mine, customer and order modules downcast `apiStores` to their module's API interface before each request. The casts are noisy and can throw at runtime if the type is wrong. Each view model should call its module's endpoints directly, with compile-time typing.

In PwdViewModel, `updatePassword` is reached through `(apiStores as ApiStoresMine)`. That means `MineBaseViewModel` exposes `apiStores` under a broader type, and every subclass repeats the cast. Other view models follow the same pattern, for example MineViewModel, FeedBackModel, PersonalViewModel, and the customer and order ones with `ApiStoresCustomer` and `ApiStoreMyOrder`. One of them even has a comment warning that the cast throws when the type is wrong. The cleaner fix is for each module base class to declare `apiStores` as its own API interface, probably through a generic parameter or an override in the base. I then drop the casts and unused imports at the call sites rather than keep casting in every subclass.

Those base classes, which I need to check, are `MineBaseViewModel`, `CustomerViewModel2` and `MyOrderViewModel`. They must change so that the subclasses compile. That does not cover the stale comment about the cast throwing. The request itself is unchanged, with the same JSON payload and the same `next()` on success. Compiling the modules is the main check. A test could also confirm that `updatePassword` is still called with the encrypted JSON.